The payment screen has two faults. Switching the payment method away from platform coin before the payment info has loaded can crash, because the amount refresh reads a payment bean that is not set yet. And with platform coin or voucher payment, the direct-callback branch runs only when both the user id and the order number are empty. It should also run when just one of them is missing.

In the payment-way switch, the branch for leaving PAYWAY_PTB sets mNeedPayTxt from mPayBean.getOriginalPrice(). It already falls back to "0.00" when the price is null. Its comment assumes mPayBean is set because xiaDanClick checks that first, but switching the way does not have to go through that flow. So a null mPayBean is a real case there. I'll guard it in the same ternary so both a null bean and a null price show "0.00". I prefer that to returning early, since the rest of the branch still has to reset the PTB name, unit text and icon.

For PAYWAY_PTB and PAYWAY_DJQ, the check joins the empty user id and the empty mOrderNo with &&. With a logged-in user but no order number, the code skips the branch that builds the PayBackBean and runs the callback, and takes the other path. That path probably expects an order. Changing the check to || sends either missing value into the callback branch. Inside the branch, the money is already set only when mPayBean is not null.

Tests should cover three things: switching off PTB with a null mPayBean shows "0.00" and does not crash, and the callback branch runs when only the user id is empty, and it runs when only mOrderNo is empty.